The place screens fill in their labels and icons through helper calls with unclear names: r1.c_2.M for string lookups and f8.d_2.y() for an icon. Nobody reading the code can tell what text or icon is meant without chasing those helpers, and the screens depend on them for no good reason. The place screens should use the standard Compose string resource lookup and the standard Material icon directly. What users see must not change: the search label, the create-place title, the name and description hints, the edit label and the add icon.

IconComposables is a Function2 whose branches each render one small piece of the place screens. Every text branch does the same thing. It checks whether the composer can skip (the changed flags masked with 3 equal 2 and getSkipping true). If it cannot skip, it calls Material3.Text with a string from r1.c_2.M(resId, composer). The ids used are location_picker_search, place_create_title, place_create_name_hint, place_create_description_hint and place_detail_edit, and the last two hints appear in more than one branch. One branch instead calls Material3.Icon with f8.d_2.y().

The trouble is that r1.c_2.M and f8.d_2.y() say nothing about what they do. From how they are called, M probably resolves a string resource id against the current composition. I infer that y() returns the Add image vector, because it sits next to the create-place entries, but I still need to confirm that before swapping it. The same helpers show up in sibling files for the Star, PhotoCamera and LocationOn icons and for the auth strings, and a similar one, fa.a_2, for the AddAPhoto icon. Those are being moved to the plain library calls as well, so this file should follow the same pattern.

For text I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the Java-visible form of Compose's stringResource, and the trailing 0 is the changed-flags argument. Passing 0 matches how the other arguments in these Text calls are already passed, and ScreenContentLambda uses the same form. For the icon I'll use AddKt.getAdd(Icons.Filled.INSTANCE), which is how Icons.Filled.Add looks from Java. I'm keeping the surrounding structure exactly as it is: the Material3.Text and Material3.Icon wrappers, the 131070 default mask, the 48/12 flags on Icon, and the skip logic. Those are not the problem, and changing them would risk altering recomposition behaviour. I could also add a local wrapper with a readable name, but that would keep an indirection layer that buys nothing over the library call.

Imports are needed for StringResources_androidKt and for AddKt. Icons.Filled.INSTANCE is referenced too, and I need to check whether Icons is already imported in this file. If it isn't, the icon branch won't compile. Once every call site here and in the sibling files stops using r1.c_2 and f8.d_2, those helpers may have no callers left. I should check that before deciding whether they can go, but deleting them is outside this change.

There are a few edge cases. Both hint strings are reused in two branches, so each occurrence has to be replaced, not just the first one. Text and icon rendering must look the same as before. If y() turns out not to be the Add icon, the visible icon would change, so that mapping is the one real risk. The string lookup should behave the same for every locale, because both paths resolve the same resource ids.

A test should pin down the visible output. A Compose UI test of the place create and edit screens should check that the title, the name and description hints, the edit label and the search label show the expected resource text. It should also check that the add button renders the Add icon. Running the test under a non-default locale would confirm that the lookup still goes through the resource system and not through a hard-coded string.